The settings screen reads its disabled, black-button, blue-button and black colors through fixed numeric resource IDs. Any change to the app's resources can shift those numbers, giving wrong colors or a missing-resource crash. These colors should be looked up by their resource names.

Right now SettingsActivity_ fills disabledColor, blackButton, blueButton and black by passing literal integers such as 0x7f0700cd to resources_.getColor. The build tools assign those IDs and can renumber them whenever a resource is added or removed. A literal then points at some other color, or at nothing, and nothing flags it at compile time. I'll switch to the generated constants R.color.disabled_color, R.color.black_button, R.color.blue_button and R.color.black. They track renumbering, and a missing name fails the build instead of failing at runtime.

I keep the same getColor(int) call rather than moving to ContextCompat, so this stays a lookup fix only. I still need to confirm that those four color names exist in the color resources and that R resolves from this class's package. Other generated classes probably use the same kind of literal IDs and need the same treatment. A test should open the settings screen and check that each field equals the color its named resource defines.